In the pin-dao manager set and delete calls, the Java parameter names do not match the form fields they send. The one named uid goes out as phone_uid, and the one named key goes out as uid. That makes the calls easy to misuse and needs an explaining comment. The parameter names should match the form fields, and the request sent should not change.

Right now setPinDaoManager and deletePinDaoManager each take their first argument as uid but annotate it @Field("phone_uid"). The second argument is named key but annotated @Field("uid"). The Javadoc on setPinDaoManager exists only to warn about this mismatch. Anyone who reads the signature, or an IDE parameter hint, sees "uid" first and may pass the real uid there, which sends the wrong values. The fix is to rename the parameters to phone_uid and uid so they mirror their @Field keys. The comment can then just say that callers pass phone_uid first, then uid.

I'm keeping the field annotations and the argument order as they are. The server contract and every caller's positional arguments stay valid, so no call site needs to change. Renaming a Retrofit parameter is source-only because the @Field value controls the wire name. Swapping the order instead would silently break existing callers. I still need to look over the call sites to confirm they already pass phone_uid first.